Several Robolectric test classes each carry their own copy of the same login steps: build LoginActivity, type the test password, press Login, and usually press Start. ImagingControlsTest has its own private copy too. This duplication makes the tests harder to keep in step when the login flow changes. The steps should live in one shared place that every test uses, behaving the same way in each.

ImagingControlsTest has its own package-private login() method. It builds a LoginActivity, sets edt_pw to "pass1234", clicks btn_login, and returns LiveScanTest.pressStart(login). FirmwareUpdateTest has the same method. MeasurementTest, PwMeasurementTest and DopplerTest inline the same three lines. BackupImportTest stops after Login without pressing Start, and one FirmwareUpdateTest case clicks btn_start itself instead of calling pressStart. LiveScanTest already has a login() helper, but it is an instance method, so other classes cannot reach it. That is probably why each class copied it.

I plan to make LiveScanTest's login() static and split out a static loggedIn() that returns the LoginActivity after Login is pressed. login() will also assert GlobalVars.isLogin before pressing Start, so a failed login stops the test early and not at a later timeout. Tests that need the login screen itself, such as the firmware prompt and the backup import, call loggedIn(). Tests that want the scan intent call login().

In ImagingControlsTest this means removing the private login(), calling LiveScanTest.login() from startScan() and from the presets test, and dropping the Intent import, which nothing else here uses. The EditText import probably stays if the file still uses it elsewhere, and that needs a check. The other test files need the same edit, along with removal of their now-unused imports. No new behaviour is under test. The existing tests must still reach "live" as before, and the new isLogin assertion checks that login really succeeded.